The step that fetches the master-data file list does not download anything. Each URL in the list is wrapped as a local File object and passed on, so no content is fetched or written. Any progress tracking or follow-up handling for downloaded files has nothing real behind it. After master data loads, the files the app needs, such as styling and translation resources, should actually be downloaded and processed. The finish listener should still fire only after the language override completes, and the caller should still be able to cancel the download while it is in progress.

Today the download routine builds an Observable from `listFile`, subscribes on a new thread and runs `flatMap({ url -> Observable.just(File(url)) }, 5)`. That maps each URL string to a `File` built from the URL text; nothing is fetched. On error, `onErrorResumeNext` logs, increments `downloadedFile` and continues. On success the subscriber calls `firestoreManager.overrideLanguage(tableAppTranslation, ...)` with an anonymous `TabsFirestoreManager.Callback` whose `onFinish` calls `listener?.onDownloadFilesFinish()`. So the pipeline, the concurrency limit and the completion path all exist, but the per-item step is a placeholder.

I want to keep the pipeline as it is: same scheduler, same concurrency of 5, same error handling, and the disposable still handed to the listener. Only the per-URL step gets replaced with a real one. That step needs a lot of context: the `Application` for storage, `tableFile` to record files, `tableAppTranslation`, `zenmetecTheme` and `styleManager` for styling, `emenuStylingUrl`, `databaseMigrationManager`, and the `downloadedFile` counter. Writing all of that inline in the lambda would bloat an already large class. I'll put it in its own function-object class that takes the list and the model. I'll move the Firestore completion callback into a small named class too, so both pieces can be tested separately. The cost is widening those members from private to internal. That keeps them inside the module and is acceptable. A private method reference would avoid the visibility change but would keep everything in one hard-to-test class.

There are edge cases to watch. `downloadedFile` is a plain `var` that may now be bumped from up to five concurrent inner streams as well as the error path, so whether it needs to be updated atomically still needs a look. An empty `listFile` should still reach the completion path and the language override. A single failing URL goes to `onErrorResumeNext` as before. Whether the new step should handle per-item errors itself, so one bad file does not end the whole stream, is worth deciding. Cancelling through the disposable must stop in-flight downloads.

Tests should check several things. Each URL in the list leads to one real download attempt. The counter advances once per file, or per failure. The styling and translation tables are updated. `onDownloadFilesFinish` runs only from the `overrideLanguage` callback, never directly from the subscription. Disposing mid-download stops further work.